The team statistics screen works, but its code is hard to read, and lint and the IDE flag several spots. Button holders are assigned to locals that are never read. Names such as `tc`, `contollerLayout`, `i`, `infoPoindDif`, `disposableObserver` and `disposableObserver1` are cryptic, misspelled or say nothing. Some casts look redundant. One view is cast to a concrete layout type it doesn't need. I want this cleaned up so the next person can follow the player list, the shirt-number colour and the logo loading quickly. Nothing on screen should change.

The fragment builds its lists by hand. For the players section it picks a shirt bitmap: the team's shirt decoded from base64, or the bundled `R.drawable.tshirt` in grayscale. It then chooses white or black for the shirt number from the bitmap's dominant colour. The first three players go into a plain vertical layout and the rest into a `CollapsableLinearLayout`. A shadow button expands that part, with the height estimated from the first visible row. The same pattern, with a `ButtonViewHolder`, appears for matches, and there is a third button that calls `focusOnEvents()`. In each case the holder goes into a local `buttonViewHolder` that is never read. The constructor does all the work, setting the title and click listener, so the assignment is only noise and raises unused-variable warnings.

Most of the problem is naming. `tc` is the shirt-number colour and goes through `initPlayerItem` into `PlayerItemHolder.init` and `setTextColor`. I'll call it `numberColor` at every level so the meaning doesn't have to be traced. `contollerLayout` is misspelled and vague. It holds the always-visible top rows, and the expand handler measures its first child, so `topPlayersTable` describes it better. In the `AppBarLayout` offset listener, the parameter `i` is the vertical offset, and the comment above the check already talks about it that way. Naming it `verticalOffset` makes the check against `getTotalScrollRange()` read directly. `infoPoindDif` becomes `infoPointsDif`. The two logo observers become `homeObserver` and `guestObserver`, because they match the `homeLogo` and `guestLogo` branches and are easy to mix up when the names differ only by a trailing 1.

Several changes are mechanical. The `Participant` casts on `event.getParticipants().get(...)` look redundant, probably because the list is already typed as participants. I need to check that the getter's return type is generic before I drop them, or this won't compile. `getProgressView` casts the inflated view to `FrameLayout`, but only calls `getLayoutParams()` and `setLayoutParams()`, which every `View` has. Keeping it as a `View` removes a cast that would throw if the root of `item_points_progress` ever changed type. The grayscale fallback's temporary `mBitmap` is used only once, so I'll inline it.

I'll keep the unused-local fix as a bare `new ButtonViewHolder(...)` statement rather than a static helper or a factory. The existing comment already explains that the holder is needed only for its constructor, so a bare call matches that intent. A broader redesign of the holders would be out of scope for a readability pass. I'll update that comment's wording from "kept" to "needed", since nothing is kept any more.

Edge cases stay exactly as they are, and I won't touch them in this pass. The height estimate still multiplies `players.size() - 3` by the first row's height under `Math.abs`. The participant offset logic still assumes at least two entries. Observers for teams missing from `mTeamLogos` are still added to `mObservers`. None of these renames reach beyond this file: `PlayerItemHolder` and `initPlayerItem` are private to the fragment, and the name renamed in the `AppBarLayout` listener is a parameter, not the override's signature. It's still worth a search for other callers of `PlayerItemHolder.init` before I finish.

There is no new behaviour to test. What matters is that the build passes, especially with the removed `Participant` casts, and that the unused-variable and redundant-cast warnings are gone. A manual or UI check should confirm the unchanged behaviour. Three players show at first, and the "all players" button expands the rest and then hides itself. The shirt number still contrasts with the shirt. The toolbar title still toggles at full collapse. Home and guest logos still load into the right sides.